The audio player's click listener sends each action code to AudioPlayerActivity methods named j, i, g and h, which say nothing about what they do. Readers can't tell which button does what. The handlers should carry names that describe back, play/pause, save and rename.

AudioPlayerClickListener stores an action code and an activity, and onClick switches on the code. 0 calls AudioPlayerActivity.j, 1 calls i, 2 calls g, and any other value falls through to h. Each call receives the stored activity and the clicked view. The comment above the switch just repeats those letters, so it explains nothing. The behaviour is fine. The trouble is purely that nobody can read it. The same pattern appears in RenameDialogClickListener, whose a, b and c on AudioRenameDialog get the same treatment, becoming cancel, clear and confirm.

I'm going to rename the static handlers in the activity itself to onBackClick, onPlayClick, onSaveClick and onRenameClick, rather than just annotating the letters with comments. That way every caller benefits. The listener's call sites and comment have to follow. The mapping of codes to actions must stay exactly as it is, including the default branch going to rename. Every other reference to the old names still needs a look. A test should confirm that each code, including an out-of-range value, reaches the same handler as before.